On PublishMediaData.Builder, callers can assign `type`, `caption` and `bizCustomParam` directly. That skips the builder's own chained way of setting them. These three values should only be settable through the builder's API, while staying readable, so every construction path goes through one controlled route.

Today every property on Builder is a public `var`. Any caller can write `builder.type = ...`, `builder.caption = ...` or `builder.bizCustomParam = ...` and bypass whatever the builder's own methods do for these fields. I want the write side closed and the read side left open. The private PublishMediaData constructor receives the builder and probably reads these values when it copies them into the built object. In Kotlin an outer class cannot see private members of a nested class, so making the whole property private would break that. A `private set` keeps the getter public and only limits assignment to Builder itself.

It may also matter that a default private setter generates no JVM setter method. That probably avoids a declaration clash with explicit functions like `setType(...)`, though I need to check. The other fields such as `filePath`, `content` and `poiId` stay publicly mutable. Any call site that assigns these three fields directly has to move to the builder's functions, so I need to search the project for those assignments. A test should build a PublishMediaData through the builder functions and check that the type, caption and biz parameter come through unchanged.